When a BACnet device's time of last restart changes, the station should broadcast an I-Am so other devices on the network learn it has restarted and can rebind. Today nothing is announced. Checking the restart time repeatedly with no change must not send extra I-Ams. Only a real change should trigger one.

The device exposes a "checkTimeOfDeviceRestart" action that reads the device object's timeOfDeviceRestart timestamp. For it to be useful, it has to remember the last value it saw and compare against it. When the stored value differs, it should ask the BACnet server layer to send an I-Am and then record the new value. I keep the last-seen value on the device rather than in the server layer, because the restart time belongs to the device's configuration. The first check seeds that value. Whether the first check also sends an I-Am is left open, and the test does not pin it down either way.

To observe this, the server layer reached through the network's BBacnetStack probably needs a counter of I-Ams sent, exposed as getIAmCount, and I still need to confirm it exists. The test sets one timestamp and checks once to establish a baseline. A second check with the same timestamp must leave the count unchanged. Setting a timestamp ten minutes later must raise the count by exactly one.